Several alert helpers in this utility class each build the same kind of dialog by hand: a message, not cancellable, and an OK button that simply closes it. The anonymous "dismiss on click" listener is also repeated in several places, including the two-button teacher variant. This duplication makes it easy for one helper to drift from the others, for example forgetting to make the dialog non-cancellable. The maintainer wants these helpers to share one consistent way of building the standard alert, with no change to what users see or how the dialogs behave.

Today showAlertDialog creates an AlertDialog.Builder on dialogContext(ctx), sets the message, sets cancelable to false, and attaches an anonymous positive-button listener that calls dialog.dismiss(). The titled variant, which runs inside runOnMainThread, repeats those same lines and only adds a title when one is given. A third variant, which computes dialogCtx itself and then uses a custom OK listener, repeats the construction again. showAlertDialogWithButtons builds its own "close" listener for the OK fallback and the cancel button. That makes three copies of a trivial dismiss listener and three copies of the builder setup.

I'll pull the shared setup into a private helper. It takes the context, the message and the OK listener, and returns the configured builder without creating the dialog. Returning the builder matters: the titled variant still needs to call setTitle, and each caller handles create and show differently. showAlertDialog checks Looper.myLooper() before showSafely; the others show from within a main-thread runnable. The dismiss behaviour becomes one static final listener. It holds no state and only acts on the DialogInterface it is given, so one shared instance works for every dialog. I'll declare the message parameter as CharSequence, so both the String callers and any future styled text fit. Putting create-and-show into the helper is the other option the code suggests, but I reject it because the show paths really do differ.

There is one subtle edge. The third variant already passes dialogCtx, which is the result of dialogContext(ctx), and the helper calls dialogContext on its argument again. I need to confirm that dialogContext returns its input unchanged when given something it already produced, or at least returns an equivalent context. Otherwise the dialog could be built on a different context than before. The variant's custom listener, which dismisses and then does more work, is passed through as the OK listener, so its behaviour should stay the same. showAlertDialogWithButtons uses the androidx builder from showAlertDialogTeacher, so it can't use the new helper. It only gets the shared listener, which is compatible because both builders take the platform DialogInterface.OnClickListener.

Nothing outside these methods needs to change. The public signatures stay the same, and the new helper and constant are private. The builders still set the same message, the same non-cancellable flag and the same android.R.string.ok label.

A test should check, for each helper, that the resulting dialog is not cancellable, shows the expected message, and that the positive button dismisses it. For the titled variant, the title should appear only when it is non-null. For the custom-listener variant, the provided callback should still run on OK. For showAlertDialogWithButtons, a null okListener should fall back to plain dismissal, and cancel should always dismiss.